Four activity tests each open their screen the way the menu icon does, but each has its own copy of that code. The copies have drifted: some check which screen was launched and some don't, and they wait different amounts of time afterwards. I want one shared way to open any screen from its menu icon, so all these tests launch and settle screens the same way.

Today StrengthMeterActivityTest and FinderrActivityTest each have a private openFromMenu. Both build MenuActivity, idle 2000 ms, click the icon, assert the started intent's class name, build the target from that intent and idle again, 100 ms in one and 1500 ms in the other. NetworkInfoActivityTest and SpeedoMeterActivityTest do the same launch inline but skip both idles and the assertion. I'll put a generic static helper in WifiScene, next to idle and locationAllowedAndOn. It takes the icon id and a Class<T extends Activity>, asserts the intent targets screen.getName() and returns the built activity typed as T, so callers need no cast. Passing the class also lets the helper pick the builder type and check the expected name. WifiScene then needs imports for Activity, Intent, Robolectric and assertEquals. The callers lose their own copies and the imports that go with them.

Using the same steps everywhere changes some timing. The strength meter now settles for 1500 ms instead of 100. The network info and speedometer tests now idle and check the launched component where they didn't before. The speedometer may have timers or a looper-driven animation that these waits now advance, and its @After teardown probably needs a look. Each test should still pass as it stands, and a wrong icon should fail on the class-name assertion.